The tween animations in FaceMatchLevel, namely the intro and the correct-answer animation, pick their easing through an unclear single-letter field, TweenEquations.f. Nobody reading the code can tell what curve the grid scaling uses. The easing should be referenced by a name that says what it is, matching the rest of the project's tween code, without changing how the animations look.

In playIntro, both the grow tween and the settle tween take their ease from TweenEquations.f. In playCorrectAnimation, one ease from the same field is shared by shrink, grow and vanish. Other classes in this cleanup already treat that letter as the ease-out cubic curve and the letter `e` as ease-in cubic. So I'm swapping f for easeOutCubic to keep behaviour identical. The durations, scale targets and timeline order stay as they are. The shrink tween in playIntro has no ease set, and I leave it that way.

I could define a local alias constant, but using the library's descriptive name directly matches the other files. It also avoids another layer of indirection. I still need to check that TweenEquations in this file's imports refers to aurelienribon's class, where easeOutCubic exists. A test or visual check should confirm that the intro and correct animations still end at scale 1.0 and 0.0 respectively. It should also confirm that the final callback still runs last.